The directory screen's composables type their zero-argument callbacks (load more, refresh, scroll to top, search toggle, departure complete) with a local interface whose name, sy2, says nothing about its role. Neighbouring screens are moving those same kinds of callbacks to the standard Kotlin no-argument function type. Callers therefore have to wrap or adapt ordinary lambdas before passing them, and the types do not line up across screens. DirectoryContent and DirectoryHeader should accept plain Kotlin no-argument functions for these callbacks, matching the rest of the UI layer.

Today DirectoryContent takes onLoadMore, onRefresh, onScrollToTop, onSearchToggle and onDepartureComplete as sy2. DirectoryHeader takes onRefresh, onScrollToTop, onSearchToggle, onDepartureComplete and onLoadMore the same way. Inside DirectoryContent, the remembered pagerState object is also cast to sy2 when it is handed to lv5.b together with initialPageIndex. The one-argument callbacks (onCategorySelected, onSearchChange, onServiceClick, onBookmarkClick) are typed ty2, and I leave those alone. The problem is only with the no-argument ones. Other files in this batch replace sy2 and LanguageProvider with kotlin.jvm.functions.Function0 in ServiceCard, SortSheet, SectionHeader, BookmarkItem and DirectoryItemCard. ConditionalAction now implements Function0<Object>. This file still uses the old type, so it would no longer fit the values its callers build.

I want Function0 used directly in the signatures and in the pager cast, not an adapter that wraps a Function0 inside an sy2. An adapter would keep two types for one idea and add an allocation on every recomposition. It would also make the composer's changed-instance checks compare wrappers instead of the actual lambdas. Swapping the import of sy2 for Function0 keeps the file consistent with its neighbours, and the parameter order and the other types stay exactly as they are.

The risky part is the cast of pagerState. It is a plain cast, so whatever object is remembered there must really implement Function0, and lv5.b's second parameter must accept a Function0. If either still expects sy2, compilation fails or a ClassCastException appears at runtime when the pager first composes. I still need to look at the class behind pagerState and at lv5.b. The same goes for every call site of DirectoryContent and DirectoryHeader, and for the lambdas passed down to ServiceCard and SectionHeader. All of them need to produce Function0 values now. Any remaining reference to sy2 elsewhere probably has to move in step.

A test should compose DirectoryContent with plain Kotlin lambdas for each no-argument callback. It should confirm that the pager builds without a cast failure. It should also check that refresh, load more, scroll to top, search toggle and departure complete each invoke the lambda that was passed in, and only that one. A similar check on DirectoryHeader would confirm its callbacks are forwarded unchanged.